The feed loading code in our fragments and activities has accumulated noise that makes it harder to read and review. Locals exist only to copy another variable, a cached value is read as an Object and then cast to String, and some names are vague (`feedListFragment` as a parameter, `mStorageRef` for a task, `aid`, `llm`). I'd like these places tidied so each value has one clear name and no pointless aliases, and so reading the cache needs no cast. Behaviour must stay exactly the same: the same caching, refresh checks, parsing and progress-dialog handling.

In `FeedListFragment` the cache path copies `section` into a local `sec` just to build the storage object path `Constants.firebaseFeedsPath + sec + ".json"`. The network listener copies `response` into `jsonArray` before writing it to the cache and passing it to `parseItems`. The cache branch reads `cache.read()` into an `Object` and casts it to `String`. None of these copies adds meaning. The path string is built directly in the method body, not inside a callback, so `section` can be used in place without any capture concern. The `url` local stays, because it goes to `ListCacheCheckListener` and the comment says it is captured and handed over. `dismissProgress` takes a parameter with the long name `feedListFragment`, and I shorten it to `fragment`.

Writing `String cachedResponse = cache.read()` only compiles if `read()` is declared to return `String`. I still need to check the cache class, and if it returns `Object` today its signature has to change as part of this cleanup. I prefer fixing the return type over keeping the cast, because callers shouldn't each repeat an unchecked conversion. Both `FeedListFragment` and `FeedWebFragment` still wrap the read in a try that catches `IOException | JSONException`, and none of that handling changes.

The same pattern repeats elsewhere, so I apply the same cleanup there. `FeedWebFragment` gets the same `sec`, `jsonArray` and cast removals, and also drops an `Objects.requireNonNull(firstItem)` and its import. `ListViewActivity` drops `sectionKey`/`url`/`jResponse` and gets clearer names for the task, adapter and layout manager. `ListDetailsDirectActivity` renames `calendarTime` to `remoteTime` and the snake-case copyright local to camel case. Because `calendarTime` is a public field, every reference to it has to be renamed as well, so I need to search the project for them.

Nothing here should change runtime behaviour. Tests should check four things. A network response is still written raw to the cache and then parsed. A cached JSON array is parsed when the cache is readable. The metadata lookup still targets `section + ".json"` under the feeds path. `dismissProgress` dismisses only when the dialog is showing, the fragment is added and the activity is not finishing.